The sprite-loading code builds its textures with the bare number 3553 as the texture target, so readers have to know that this means GL_TEXTURE_2D. I want it spelled out by name, the same as the other GL call sites, so the intent is plain and easier to maintain.

In GLSpriteManager, every path that makes a texture calls new TextureHolder(3553). That covers the bitmap decoded from a file, an ImageData object, and a Bitmap passed in directly. 3553 is the value of GL_TEXTURE_2D. The behaviour is correct, but the literal hides what it means. The same kind of magic numbers appear in the compose views: 3042 for GL_BLEND, 770 and 771 for the blend factors, and 16640 in a glClear call. Some of those even needed comments to decode them. I'm replacing them with their named GLES20 constants across those files as well, so the whole rendering layer reads one way.

Using GLES20.GL_TEXTURE_2D keeps the compiled value the same, because it is a compile-time int constant. The GLES20 class already appears in neighbouring files for the same purpose. Pulling the target into a local constant or a helper would only add another name for the same thing. I'm leaving TextureHolder's own signature and the bitmap recycle handling alone. A test should show that sprites from all three source types still load and render as before.